Entering a port in the SSH screen that is too long to be a number (for example "99999999999") crashes the app when the user taps connect. It should instead show the usual port hint toast and stay on the screen, as with other out-of-range ports.

In SSHActivity's connect click handler, the port field text is trimmed and parsed with toInt(), and then anything above 65535 or at or below 0 gets the port_hint toast. The comment says values like 0 and 70000 stop there. A digit string that overflows Int never reaches that check, because toInt() throws NumberFormatException first, so the click takes the app down. The menu is only enabled when the port field is non-empty, but that does nothing about overflow. Probably anything else that fails to parse would throw in the same way.

I'll switch to toIntOrNull() and fall back to 0. Zero already fails the port <= 0 test, so the existing toast path handles it and I don't need a separate branch or a try/catch. The test fills every field, enters an eleven-digit port and taps tv_menu. It then asserts that the latest toast is port_hint and that no activity was started.